The OAuth data source interface can't be used outside its module because it is internal. Its token refresh and authorization-code exchange calls also return a nullable result. Callers need the interface to be visible, and both calls should always return auth info, with no null result to check.

Right now IOauthApiDataSource is declared internal, so code in other modules can't depend on it or supply a fake for tests. Both refreshToken and exchangeAuthorizationCode return AuthInfoDto?, which means every caller has to decide what a null means. That is vague: a null could stand for a failed request, an empty body, or a bad grant. I'll make the interface public and have both methods return a non-null AuthInfoDto. Failures then have to come out as exceptions, not as null.

The implementation probably still returns a nullable value from its HTTP layer, so it needs a look. It has to turn a missing body into a thrown error and not use !!. Callers that currently null-check the result need updating. Tests should check that a successful response gives a populated AuthInfoDto and that an empty or error response throws rather than returning a value. Both methods need both checks.